In the subscription list, the status badge for appointments whose status is not 诊所, 初诊 or 复诊 shows whatever color an earlier row left behind when views are recycled. While scrolling, these badges change color and look like the wrong status. Every such row should show one consistent neutral badge.

In SubscribAdapter's getView, tvState gets its background from a chain of three checks on model.getOstatus(): 诊所 sets calendar_week_name, 初诊 sets text_first and 复诊 sets text_reLook. Any other status falls through without touching the background. A recycled holder therefore keeps the color of the row it last showed. The text is always rewritten from getOstatus(), so only the color is stale. The existing comment already admits this.

The fix is a final else that always sets a background. I considered clearing it with 0, the way CalendarAdapterCopy does. Here, though, I want the badge to look like the layout's own default, which is probably calendar_week_name, so I set that color explicitly. That needs checking against the item layout. The comment should say other statuses get the layout's background. A null or empty status takes the same else branch. A test should bind a 初诊 row, rebind the same holder with an unknown status, and assert the background is calendar_week_name.